Our UI tests press buttons by firing their click handlers directly. That succeeds even when a real user could not press the view, for example when it is hidden, disabled, not clickable or not yet attached. So a test can pass while the screen is actually broken. Every test press should behave like a real finger on screen, and should fail loudly when the view is not really pressable.

Right now the comments helpers call performClick on whatever findViewById returns. That covers opening the comment sheet inside waitFor, pressing send_comment, picking a star and confirming. performClick ignores visibility, enabled state and whether the view is laid out. It also throws a bare NullPointerException when the id is missing from that sheet. A sheet whose send button is gone or greyed out would still "work" in these tests. I want one shared helper, probably tap on the common test base, that first checks the view exists, is shown, enabled and clickable, then delivers the press. Routing every press through it means the rule lives in one place, instead of an assertion repeated before every click.

The same swap has to happen in every test that presses views: news, search, misc screens, home, reminder, login, calendar tools, lives and the rest. Otherwise some tests keep the permissive behaviour. One edge case is the press inside waitFor in open. If tap fails while the sheet is still animating, the retry loop has to absorb that rather than abort. I need to check how waitFor treats exceptions. Another edge case is the first send_comment press, made before any text is typed. The button must already be enabled at that point, or the helper will now reject a press the test relies on. The existing assertions, such as the comment_invalid_param toast and the stored user_name and rate, should still hold unchanged.